Broker queue rows carry their row ID as an int, but other parts of the app want to treat it as a string identifier. The broker row IDs that the quotation mapper produces should be string values, so that consumers handle them consistently with the row names.

Right now the mapper loops over getBidRowIDCount and getAskRowIDCount. It builds a Broker.Data for each row, copies row.getBidRowID(i) or getAskRowID(i) straight into rowID, and falls back to "" when there are fewer names than IDs. Broker.Data.rowID is being changed from int to String. After that, the direct assignment no longer compiles.

The protobuf getters probably still return a numeric value. So the simplest fix is to convert at the mapping boundary with String.valueOf, not to change the message schema. That keeps the conversion in one place and leaves the name fallback as it is. Any other code that reads or writes rowID as an int still needs a look, for example comparisons or lookups keyed by rowID. A test should check that the bid and ask rowIDs come out as the decimal string of the source ID, and that the empty-name fallback still holds when names are short.